LuckyWheelPresenter2 no longer matches the lucky wheel screen it drives. The view and presenter contracts have been settled, with new method names, and WheelDialogFragment now implements that view. The spin model, the money reader and the rewarded-video model also expose their values under different names. The presenter still calls and overrides the old ones. The screen also has two controls the presenter does not handle: a spin control outside the wheel and a help button. Please bring the presenter in line with the current contracts. The outer spin control should only start a spin when no spin is in progress, and help should show the odds table.

The presenter still uses the old vocabulary. On init it reads the model through getters: getCurrentWheelData(), getPosition(), getTicketCount() and getCurrentLevelData(). It reads moneyReader.money and cytaZaRewardedVideoModel.rewardTicketCount. It calls view.setSpinButtonEnabled, and it overrides callbacks named onWheelStopped, onSpinResult, onLuckyWheelShopClicked, onSpinPack1Clicked, onSpinPack2Clicked and onFreeButtonClicked. The view interface now uses setSpinEnabled, openShop, showCytaZaOffer, showOffers and similar names. The model is used through properties: currentWheelData, position, ticketCount and currentLevelData, as the model test already reads them. The presenter contract now declares onSpinRequested, onSpinClick, onPrizeWon, onCloseClick, onMoneyClick, onHighPriceClick, onLowPriceClick, onSpinPackAdClick, onHelpClick and onDestroy. So most of this work is mapping each old member onto its counterpart without changing what it does.

Some mappings are not obvious from the names. onWheelStopped is really the close handler. It stops the spin animation only when the state is SPINNING, and it closes the view in every case, so it becomes onCloseClick. onSpinResult is where the prize is claimed and the auto-offer timer is armed, so it becomes onPrizeWon. The comment in onSpinRequested that says SPINNING lasts until onSpinResult should be updated to name the new callback. The shop button maps to onMoneyClick. SPIN_PACK_1 maps to onLowPriceClick and SPIN_PACK_2 to onHighPriceClick. The free button maps to onSpinPackAdClick. Each of these keeps its pendingTimer?.cancel() before acting.

The source enum for the rewarded-video offer is now CytaZaSource, which is the type showCytaZaOffer takes. I could rename every use in this file. Instead, I'll import it under an alias as CytaZaReason. That keeps the existing SPIN_BUTTON and FREE_BUTTON call sites as they are. It assumes those constants still exist on CytaZaSource, which I still need to check. The money reader's accessor becomes getBalance(), and the video model's ticket count becomes ticketsPerVideo. I should confirm both names against their classes before building.

There are two new behaviours. onHelpClick simply delegates to view.showOddsTable(). onSpinClick is for the spin control outside the wheel. The wheel's own button is disabled while it turns, through setSpinEnabled(false) in onSpinRequested, but this outer control has no such guard. If it called onSpinRequested every time, a tap mid-spin would reset the spin state and could start a second spin. So onSpinClick forwards only when the state is IDLE. I'll use that exact check and not "not SPINNING", so any other state the enum holds is also ignored. The alternative would be to disable the outer control from the view. That depends on every view doing it, while the guard in the presenter covers every view.

I also need to check that the rest of the presenter fits the new view contract. The Garre Lin timer calls have to use showGarreLinTicketTimer, hideGarreLinTicketTimer and setGarreLinTicketTimeLeft. The level calls have to use showLevelUp and setLevelProgress, and refreshOffers has to call showOffers with a CytaZaPurchaseItem. onDestroy also needs an override if one is missing. The parts of the file I am not editing probably need the same renaming, and the compiler will point out whatever is left.

A presenter test should check the following. onSpinClick while a spin runs does not call startSpin and does not start a second animation. onSpinClick while idle behaves the same as onSpinRequested. onHelpClick shows the odds table. onCloseClick stops the animation only while spinning but always closes. The money, low-price, high-price and ad handlers each cancel a pending auto-offer timer before acting. The existing model test already covers ticket use, prizes and jackpot positions, so the presenter test does not need to repeat those.